Several top-bar builders for the profile, join-game and ranking screens call Material3's app bar from Java through its internal, name-mangled entry point. Each call passes a row of placeholder nulls and zeros plus hand-worked "changed" and "default" bitmasks. This breaks silently whenever the library's parameter list or internal signature shifts, and a wrong mask quietly changes which defaults apply. The ranking bar also has to point at the lambda fields its holder actually declares. The goal is for these bars to keep showing only a title and a back button while the call sites stop depending on Compose's internal calling convention.

Today ScreenTopBarContent is a Function2 that switches on a variant number. Several of its branches build a top app bar by calling AppBarKt.TopAppBar_GHTll3U directly. Each call passes the title lambda and a null. It then passes a navigation icon wrapped in rememberComposableLambda, which in turn wraps another ScreenTopBarContent variant holding onBackClick. After that come a null, 0.0F and more nulls for the parameters it doesn't care about, and finally the magic pair 390 and 250. A comment explains that 250 is the default mask keeping only the first and third arguments, and that 390 is 6 | 384 for the two lambda slots. The ranking branch also builds its back button with IconButtonKt.IconButton and its own mask values.

The problem is that all of this leans on how the Compose compiler lowers a Kotlin function. That includes the mangled suffix, the position of every optional parameter, and the bit layout of the changed and default ints. None of that is a stable API. A Material3 upgrade that adds a parameter or renames the inline-class suffix either stops compiling or, worse, still compiles while the masks now select the wrong defaults. The comments exist only because the numbers can't explain themselves.

I'd rather not keep patching masks. I also don't want to rewrite these screens in Kotlin right now. Instead I'll route the calls through a small Kotlin helper, JavaComposables, that exposes TopAppBar taking just a title, a navigation icon, the composer and a changed int. Inside it, the Kotlin compiler handles defaults and mangling for us. From Java each call shrinks to the two lambdas plus $composer and 0. Passing 0 for changed tells the runtime it knows nothing about argument stability, so the wrapper's arguments are compared rather than skipped on trust. That is correct, if slightly less optimal. The navigation lambda keeps its rememberComposableLambda key and its 54 flag, so nothing about its identity across recompositions changes. The explanatory mask comment becomes a one-liner saying only the title and navigation icon are passed.

The ranking branch needs one more fix. Its title and back icon references should name the fields RankingScreenLambdas actually declares, which are probably lambdaOne and lambdaTwo, not titleLambda and backIconLambda. I still need to confirm which field is which, because swapping them would put the back arrow where the title goes. I'll leave the IconButton call itself alone, since it isn't part of the app-bar fragility being addressed here.

The same pattern exists elsewhere, so the wrapper has to grow a little. The back-icon classes call IconKt.Icon_ww6aTOc with a default mask of 12. ProfileCardContent builds colours through cardColors_ro_MJ88 with mask 14. Those want an Icon(vector, description, composer, changed) and a cardColors(color, composer, changed) in the same helper, and the back-icon classes' imports move off the material3 Kt classes. The Kotlin-side lambda holders, such as JoinGameScreenLambdas.titleLambda and the ProfileTitleContent instance behind ComposableLambdas.defaultContentLambda, need to exist with @JvmField so Java can reach them as plain fields.

For testing, a Compose UI test per screen should assert that the top bar shows the expected title string and a back button with the expected content description. It should also check that clicking the button invokes onBackClick exactly once. For the ranking screen specifically, the test should confirm the title and icon appear in their proper slots, which pins down the lambdaOne and lambdaTwo mapping.